The featured-photo x3 promo banner cannot be reached through a navigation uri the way other screens such as GdprActivate are. It should be openable by uri so it can be routed like the rest of the app's screens.

NavigationUri is a sealed class whose simple screens, like GdprActivate and Likes, are data objects. The parser maps each name string to its case, for example "GdprActivate" to GdprActivate. The featured-photo banner has no case of its own. Its screen descriptor points at a Destination enum value instead, so it sits outside the uri-based routing. I am adding a parameterless data object, because the banner needs no arguments, and a matching "FeaturedPhotoX3Banner" branch in the parser so that a round trip through the string form still works. A case with parameters would be overkill. With no params it also needs no uriParams override.

The sealed class forces more changes. NavigationUriRouter's when has to map the new case to FeaturedPhotoX3BannerFragment.FeaturedBannerScreen(). That screen moves to BaseNavScreen and returns this uri from toNavigationUri. A test should open the banner from the uri's route. It should check that the timer shows the promo time the server sent, and that the promo banner stops being reported as enabled once the screen has resumed.